The cloud-phone control screens send Android key events to the remote device as bare numbers such as 3, 4 and 82 for the Home, Back and task-list buttons. A reader cannot tell which key each number means without looking it up, and a mistyped code would go unnoticed. The key codes should read as named Android keys so the behaviour is clear and easy to review, with no change in what gets sent.

In this activity, the nav buttons in onClick (ivTaskList, ivHome, ivGoBack) and the matching popup branches 3, 4 and 5 call bdSDKImpl?.sendKeyEvent(-1, code) with the literals 82, 3 and 4. Those values are Android's KeyEvent.KEYCODE_MENU, KEYCODE_HOME and KEYCODE_BACK. I'm replacing each literal with the framework constant that has the same value, so the bytes going to the SDK don't change. I'm not adding a local enum or my own constants. The platform already names these keys, and the other cloud-phone screens I'm touching use the same KeyEvent constants, so the three SDK paths will read alike. The task-list buttons here still send KEYCODE_MENU, which is what 82 meant. The Ve screen sends KEYCODE_APP_SWITCH for its task-list button. Whether this SDK should do the same is a separate question, so I'm leaving the value as it is here.

I still need to confirm that android.view.KeyEvent is imported in this file. If it isn't, I'll add the import the way the other two screens do. The first argument, -1, is passed to sendKeyEvent unchanged, and it's unclear what it means, so I'm not touching it. A test, or simply a check against a recording SDK stub, should confirm that Home, Back and the task-list button from both the toolbar and the popup still deliver 3, 4 and 82.